The purchase screen activity, `study`, is hard to read and maintain. It uses bare numbers where Android has named constants: `18` for the span flag on the clickable link text, and `4` for hiding the back button. It also wraps `findViewById` results in casts that add nothing. It builds the billing client into a throwaway local before storing it in the field. I want the screen to behave exactly as it does now, but read like ordinary modern Android code, so the next person can see the intent at a glance. The same clean-up applies to the preload screen, `school`.

Right now `onCreate` in `study` does several things. It walks the children of `layoutText`. It turns the `R.string.link` text inside `sec` into a clickable span using the flag value `18`. It builds a `BillingClient` into a local called `builder`, copies that local into `this.billingClient`, and starts the connection through the local. Inside the setup callback it hides the `back` view with `setVisibility(4)`. It also casts every `findViewById` result to `LinearLayout`, `RelativeLayout`, `ConstraintLayout` or `ImageView`, and passes the drawable to Glide as `Integer.valueOf(R.drawable.gknjsbhrk)`. All of it works. The problem is that a reader has to already know what `18` and `4` mean, and has to reason about two names for one client object.

The numbers map directly to framework constants. `18` is `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and `4` is `View.INVISIBLE`, so I substitute those names and keep the values. I deliberately don't switch to `SPAN_EXCLUSIVE_EXCLUSIVE` or `GONE`, even though either might look more usual. That would change how the span grows when text is inserted at its edges, or whether the hidden button still takes up space in the layout. This pass is meant to keep behaviour the same.

The casts on `findViewById` are unnecessary because the method is generic and infers the type from the assignment. For the `back` view, only `setVisibility` is called, and that lives on `View`, so the `ImageView` cast can go with no assignment at all. I keep the casts on `getChildAt(i)` results. Those really are needed, because `getChildAt` returns `View` and the code calls `TextView` methods and Glide's `into(ImageView)` on them. For Glide, passing the plain resource int lets it autobox into the same `load(Integer)` overload it hits today, so the extra `Integer.valueOf` is just noise.

For the billing client, I assign the built client straight to `this.billingClient` and call `startConnection` on the field. The listener callbacks already reach the client through `study.this.billingClient`, so one name throughout makes that consistent. The field is set before `startConnection` runs, just as it is now, so nothing that reads the field in a callback can see it unset.

Other things also need changing. `Spannable` has to be imported. The file probably already has the spannable classes it needs for `sp`, but I still need to check that `Spannable` itself is imported. `View` is already used for the `onClick(View widget)` parameters. Once the casts are gone, the `ImageView` import is still used by the `instanceof` checks, and the layout imports are still used by the local declarations, so I don't expect any import to become unused. I'll still confirm that when it compiles. The preload screen `school` has the same habits. It passes `Integer.MIN_VALUE` to `window.addFlags`, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and needs the `WindowManager` import. It casts the `ProgressBar` and keeps a single-use `Intent` local, so I tidy it the same way.

Since the goal is no behaviour change, a test should lock down what is visible. The `R.string.link` text in `sec` carries a clickable span covering exactly that substring, with inclusive-inclusive flags. The `back` view ends up `View.INVISIBLE` rather than `GONE` in the paths that hide it. The `billingClient` field is non-null once `onCreate` returns. On the preload screen, the status bar background flag is set and the screen still moves on to `MainActivity` when the animation ends.